The parameter names on the profile methods of the Retrofit interface ProfileInterface are hard to read and misleading. The authorization header argument is called authProf. In updateWholeProfile the emergency-contact fields take arguments prefixed "mor", and gender, date of birth and the street addresses use cryptic short names. Anyone reading or calling these methods has to check each @Field key to work out what an argument means. The Java parameter names should match the fields they carry, and the wire format (header names, form field keys, endpoints) must not change.

Today getProfile and updateWholeProfile in ProfileInterface name the authorization header argument authProf. In updateWholeProfile, CustomerGender, CustomerDOB and the two street address fields are bound to gen, dobOfCustomer, st1 and st2. The five CustomerEmergency* fields are bound to morFirstName, morLastName, morMob, morEmail and morRelation. The "mor" prefix has no clear meaning next to the emergency keys it serves. The keys in the @Header and @Field annotations are what Retrofit sends, so the Java names carry meaning only for people reading the code. That is exactly where they fail.

I'm renaming the parameters only. authProf becomes apiKey. The others become gender, dob, streetAddr1, streetAddr2, emergencyFirstName, emergencyLastName, emergencyPhone, emergencyEmail and emergencyRelation, each following its annotation key. I'm keeping the annotation strings, the endpoint paths, the return types and the parameter order exactly as they are. Renaming the annotation keys would be the wrong fix, because it would break the server contract.

Fields that already read fine, such as custFname, landMark, city, sourceOfPromo and empStatus, stay as they are to keep the change small. Java callers pass arguments by position, so no call site needs editing. Parameter names on an interface method are not part of its signature, so implementations and Retrofit proxies are unaffected. Still, I should probably grep for uses of these methods to make sure nothing depends on the old names, for example documentation or reflection-based tooling. Nothing in behaviour changes. A useful test, if one exists, would capture the request built for updateWholeProfile, for example with a mock web server. It should assert that the authorization header and every Customer* form field, especially the emergency fields, still carry the values passed in the same positions.